Several job test classes each carry their own identical copy of the helper that taps a view and waits for the intent the app starts next. Other helpers are copied the same way. These should live in one shared place so the tests stay consistent and a fix lands everywhere at once.

GoodsJobsTest defines a private tap(View) that clears earlier starts with Start.drainStarted(), clicks the view, then waits through TestServer.waitUntil until Host.nextStarted() returns an intent, and returns it. FinanceJobsTest, HomeJobsTest and OrderJobsTest hold the same body. The started(Class) helper is also copied across the address and inquiry tests, and the text helpers across the address, inquiry and order tests. I am moving all three into Start, which already owns drainStarted and the other test plumbing, as package-private statics. Each test then uses a static import. The tap behaviour stays exactly as it is.

In this test class I only swap tap for the import of Start.tap. GoodsJobsTest keeps its own text helpers, which read through the window's decor view rather than findViewById on the activity, so I am not importing Start.text here. Its local text methods would shadow that import anyway. The Intent and View imports are probably still needed elsewhere in the class, but that needs a check. The existing goods tests that tap through screens should pass unchanged.